On the dispatch quantity-wise screen, the status filter can send the wrong status. If the user types a few letters into the status box (for example "Part") and picks a suggestion, the list comes back filtered by some other status. After pressing Reset, the list is still filtered by a status instead of showing every dispatch. Picking a status should filter by exactly that status, whatever was typed first, and Reset should clear the status filter completely.

Right now the status AutoCompleteTextView stores the click position `i` straight into its tag, and the request builder sends that tag as the status whenever it is non-null and not negative. `i` is the position in the adapter's current list. AutoCompleteTextView narrows that list while the user types, so after typing "Part" the single remaining entry is at position 0. The server then gets "0", which is the first entry of orderStatusForDispatch and not the status the user picked. Reset has a similar fault. It sets the tag to 0, and 0 passes the `>= 0` check, so "0" still goes out as a status after a reset.

For the click, I'll read the picked label back with `adapterView.getItemAtPosition(i)` and look up its index in the full `arrayStatus` list. That index is the real status code whatever filtering has happened. I could instead keep a separate map from labels to codes, but the code already treats the position in the full array as the code, so `indexOf` on that array is the smallest fix. For Reset, setting the tag to -1 instead of null keeps the existing `>= 0` check as the single place that decides, and a negative tag already means "send no status". The comments at both places need rewording so they match the new behaviour.

A test should filter the adapter with "Part", fire the item click at position 0, search, and confirm that only the matching order comes back. It should then press Reset and confirm the full list returns.